When an opponent offers a draw, the accept and decline buttons in the dialog run callbacks whose names (HomeAction, JoinRoomAction) say nothing about draw handling. Anyone reading or changing this code has a hard time seeing what each choice does. The handler should clearly show which callback accepts the draw and which refuses it.

The draw-offer case reads seatId9 and roomId9 from the packet and calls MainController.vibrate2(). If GameBoardScreen's seatId and roomId match those values, it shows the "oppWantDraw" message. OK is wired to a HomeAction and "no" to a JoinRoomAction. All of this sits in a one-line block that copies values into locals s, r and room2 for no reason. The class names suggest navigating home or joining a room, but these callbacks are really the accept and refuse responses to a draw offer. That mismatch is the real problem.

I am renaming the two classes to CaroAcceptDrawAction and CaroRefuseDrawAction, following the Tetris handler's rename to TetrisAcceptDrawAction and TetrisRefuseDrawAction. I am also expanding the block into ordinary statements that use seatId9, roomId9 and room directly. The behaviour should stay identical: vibrate every time, and show the dialog only when both seat and room match. Every other reference to the old class names needs updating. A test should pin down that the dialog appears only when seat and room both match, and that OK and "no" reach the same callbacks as before.